The statistics screens still import classes from the old Android support library. Now that the project is moving to AndroidX, they need to compile against AndroidX. The casts on `findViewById` results should also become typed lookups. Paging and view binding must behave as they do now.

`StatisticsGoodsActivity` imports `ViewPager` from `android.support.v4.view`. It casts the results of `findViewById` to `ViewPager` and `PagerSlidingTabStrip` with `as`. `StatisticsGoodsHolder` does the same with `android.support.v7.widget.RecyclerView` and casts to `ImageView` or `TextView`. Once the build moves to AndroidX, the support imports no longer resolve. I point them at `androidx.viewpager.widget.ViewPager` and `androidx.recyclerview.widget.RecyclerView`. `ViewPager.OnPageChangeListener` moves with the class, so the activity's supertype list needs no other edit.

I'm switching to the generic `findViewById<T>()` instead of keeping the casts. The newer SDK declares it generic, so a plain cast is redundant or ambiguous, and the generic form is clearer. Behaviour is unchanged apart from that. The existing comment still applies: the listener is registered after the adapter is set, so the first page never reaches `onPageSelected`. `PagerSlidingTabStrip` probably has to take an AndroidX `ViewPager` in `setViewPager`, and that still needs checking. Any layout XML that names the support classes, plus the Gradle dependencies, needs updating too. A test should confirm the pager and tab strip bind, and that the holder fills the title, sales, price and rate fields.